The favorites screen no longer builds against the current scan-history adapter and helper classes. It still uses the old names for the adapter's listener type, its loading flag and its selection callback, and the old home of the barcode-format lookup. Its empty-view callback has no matching type, and its clear-favorites dialog gets its arguments through an unclearly named helper in an ad-library package. The favorites screen should compile again and behave as before: the same empty and no-results states, the same analytics labels, and the same clearing dialog. The history screen, which is being fixed the same way, should stay consistent with it.

Today the fragment's adapter listener is declared as ScanHistoryAdapter.FavoritesAdapterListener. The fragment sets adapter.loading and adapter.selectionCallback, and it resolves the item format through FormatUtils.toBarcodeFormat for the analytics label. The adapter now uses other names: the listener type is ScanHistoryListener, and the fields are loaded and selectionListener. DisplayModePrefs.toBarcodeFormat is where the format lookup lives now, and the adapter itself already imports it. So I only need to point each use at its current name. I keep the values assigned and the order of calls exactly as they are. The flag is set true right after the adapter is built and false just before setCursor. The name loaded reads against those values, so I still need to check how the adapter reads that field. I am not changing any behavior here.

The emptyViewUpdater is written as a lambda over FavoritesToken, and that only works if FavoritesToken is a functional interface. I want it to match the history screen, which is getting an abstract inner class, HistoryEmptyViewUpdater. That class has an updateEmptyView(notEmpty, loaded, hasFilterChips) method and a final field that points back at its fragment. I will declare FavoritesToken as an abstract inner class of this fragment in the same way, with an owner field set to FavoritesFragment.this. A lambda cannot target an abstract class, so the updater becomes an anonymous subclass that overrides updateEmptyView. The body stays as it is. I could keep an interface and skip the back-reference, but then the two fragments would differ in shape, and whatever reads the owning fragment from the token would have nothing to read.

For the clear dialog, the fragment calls com.vungle.ads.internal.util.a_2.a("parameter", parameter, dialog). That helper builds a new Bundle, puts the Parameter in it under the key, and sets it as the dialog's arguments. Its name and package say nothing about what it does, and it is odd for this screen to depend on it. FormatHelper.setParcelableArgument does the same job, but I would rather write the three steps inline, as the history screen will. That gives one plain pattern in both places. I keep the key "parameter" unchanged, because the dialog presumably reads its arguments by that key. After the inline code, listener is still set to null and the dialog is still shown with the "clear_favorites" tag.

The edge cases worth protecting are all in the empty-view logic. Before loading finishes, both the empty view and the no-results view stay hidden. After loading, if filter chips are present and the list is empty, the empty view is hidden and the no-results view is shown. The other post-load branches must stay as they are. The analytics mapping must also stay as it is: UPC-A, UPC-E, EAN-13 and EAN-8 count as "bar", QR_CODE counts as "qr", and anything else, including a null from an unmapped format, counts as "others".

Several other places still need a look. The adapter must hold a field that accepts a FavoritesToken and must call updateEmptyView on it. If another file still declares FavoritesToken as an interface, there will be two conflicting declarations, so that needs checking. The rest of the code base probably still has callers of a_2, and whether that class stays depends on them. The history fragment and HistoryAdapter are being moved to their own names, listener, loading and selectionListener, and I need to confirm the two adapters agree.

A test should check the empty and no-results visibility for each combination of loaded, notEmpty and hasFilterChips. It should also check that the token's owner is the fragment that created it, and that the clearing dialog's arguments hold the Parameter under "parameter" and nothing else. Finally, it should check the "bar", "qr" and "others" label for each kind of barcode format.